The storage explorer view model is being reworked so that its listing state, its stack of selected paths and its refresh action carry the names the explorer screens use. It also gains a flag for selection mode. Its unit test still uses the old member names and will no longer compile. The test should be brought in line with the new names and keep checking the same behaviour.

Today the test collects `explorerState` in `viewModelScope` to keep it hot. It waits in `shown` until the listing matches. It calls `incrementRefreshCounter` after writing a new file and reads `selectedPaths.value` to check the stack. In the view model, `explorerState` becomes `fileStateFlow`, and `selectedPaths` becomes `paths`, now typed as a flow of string lists. The counter-bumping method is probably now `reload`, judging by its doc comment, but that still needs a look. I'm renaming the call sites rather than keeping old aliases on the view model. Two names for the same flow would only invite drift, and the test should exercise the real public surface.

The state uses `WhileSubscribed(5000)` with an empty initial value. So the test still has to launch a collector and wait in `shown` rather than read the value once. The checks stay the same:
- the root lists folders first with their visible entry counts, skips the hidden entry and gives files their sizes;
- after a file is written and the view is reloaded, both "a.mp3" and "c.ogg" appear;
- a path added twice stays twice on the stack.

The new edit flag is not exercised here.